The pistol fires on every tap, however quickly the taps follow each other. The power-up item therefore has nothing to act on. The gun should wait its fire rate after each shot, and its reload time after a reload. The power-up should then shorten that wait, so it finally does something.

Today PlayerState.fire only checks whether the gun has anything left, so two taps in a row both land. The zombie tests rely on that: the head-shot test taps the body and then the head back to back, and the kill test taps three times in one go. Once the hero gets a wait between shots, the second and later taps in those tests would fire nothing, and the health assertions would fail for the wrong reason. I still want these tests to check damage and death, not timing.

So in ZombieJobsTest I run the game for 0.5 s, the pistol's fire rate, before each follow-up tap. In the loop I skip that wait on the first pass. GunJobsTest is where the timing itself gets pinned: a tap at 0.35 s after a shot stays silent, a tap at 0.45 s fires, and after a clip reload the gun waits 1 s. GameDriver.playOut also has to keep tapping often enough now that shots are gated.